When a user picks "take photo" on the edit profile screen, the system may destroy the fragment while the camera app is open, for example under memory pressure or on rotation. On return, the taken avatar photo gets lost or the screen crashes. The path of the pending photo should survive recreation so the new avatar is still applied.

The fragment keeps the camera target in a lateinit `photoFile` property. It probably gets set just before launching the camera intent and gets read in the activity result handler. Nothing persists it, so if the process or fragment is recreated while the camera app is in front, `photoFile` is uninitialized when the result arrives. Touching it then throws an uninitialized-property exception, or at best the image is dropped. The fix is to save the file's absolute path into the instance state bundle and rebuild the `File` in `onCreate`, before any result callback can run.

I write it only when `::photoFile.isInitialized`, since the user may never have opened the camera. The key lives as a private constant in the companion object next to `REQUEST_CAMERA_PERMISSION`. A path string is enough because the file sits on disk. I don't move this into the view model, because that dies with the process too. A test should rotate or use "don't keep activities" while the camera is open, then check that the returned photo is applied without a crash.